The toggle dispatch cases cast their argument to the old generic scope type, and the playback branch relies on fields and a clock accessor that no longer match the playback tracker's session model. Toggle effects and car-context playback tracking should work against the current effect-scope and session types, so the module compiles again and the elapsed-time accounting stays correct.

In DispatchFunction, the two toggle cases (case 3 on a ToggleView payload, case 1 on a ToggleHolder) cast the incoming object to Scope before building a ToggleEffectDisposal. The playback case reads playbackStatsTracker.currentPlayback as a RoutePlan, compares its active flag with enabled, calls updateElapsed with clock.source.id, and then writes active. The surrounding types have probably moved on. The disposal takes an EffectScope, and the tracker now holds a PlaybackSession whose flag for this state is named carContext. Taking the time from clock.source.id also looks wrong for elapsed-time bookkeeping. An id is not a timestamp, so clock.now() is the right value.

I'll keep this narrow. I'll change the two casts to EffectScope, switch the playback branch to PlaybackSession and carContext, and pass clock.now() to updateElapsed. The control flow stays exactly as it is: the early return when the tracker is disabled, the null check on currentPlayback, calling updateElapsed before flipping the flag, and the bluetoothSeen update. A wrapper or adapter that keeps the old names would only hide the mismatch. Callers that pass the scope into this function still need a look to confirm they hand over an EffectScope. A test should toggle enabled while a session is active and check that updateElapsed receives the clock's current time and that carContext flips. It should also check that nothing changes when carContext already equals enabled.